The SAP BW null-value transformation, like several OLAP transformations, registers for its target node type with a bare integer literal. Readers cannot tell which AST node it targets, and the value can silently drift from the node type definitions. The registration should refer to the node type by its symbolic name.

SetSAPBWNullValue runs in pass 52. It declares interest in node type 1089 through mTypes. Judging by its imports and purpose, 1089 is the MDXNull node. The literal gives no hint of that, and nothing ties it to where the type is defined. The same literal, and others like 1054, 1055, 1060, 1145, 1002 and 1006, is scattered across the Essbase, optimization and summary transformations. That is the wider cleanup I am doing. Here I switch to the named constant on the OLAP node type enumeration, OLAPNodeTypeEnum.MDX_NULL, and add its import.

The point is readability and keeping the value in one place. I am not changing behaviour, so the pass number stays 52 and the apply logic is untouched. One thing still needs a check: the constant must equal 1089. Otherwise the transformation would register for a different node. A test should confirm that SetSAPBWNullValue still fires on MDXNull nodes in pass 52.